The main screen response from the server can carry a "Menu" list of entries for the slide-up menu, but the client ignores it, so those server-defined entries never show up. Parse them with the rest of the main state so the menu can offer them and open each entry's action.

Today MainState reads StatusInfo, Title, Items and Groups from the response. Any "Menu" array is dropped, so the slide-up menu has nothing from the server to show. The fix is to keep those entries on the state as menuItems, parsed with ActionItem.list, the same helper that already builds items. Each entry is then a full ActionItem that can be handed to ActionLauncher. A separate menu-specific class would be more work for no gain. I leave menuItems without a default, unlike groups, because ActionItem.list presumably copes with a missing key the way it does for Items. I should confirm it returns an empty list and not null.

The menu adapter also has to change. Its click listener closes the menu bar and launches the entry's action, and the adapter needs to read these entries from the state. A test should check that a "Menu" array turns into ActionItems in order, and that a response without "Menu" still loads.